Resource lookups across the payment kit go through a `PaymentKitResources` holder instead of the module's generated `R` class. Examples are the card rename presenter's edit-card title, its empty-name error and its retry/generic error messages. This holder uses nonstandard member names such as `Layout` and `Id`. It is a second path to the same strings, layouts, ids and drawables. The module should reference its resources the standard Android way so lookups stay consistent and tooling can follow them.

`RenameCardPresenter` builds its user-facing text from `resources.getString(PaymentKitResources.string.…)`. It does this for the edit-card title, which is formatted with the card's last four digits in the constructor. It also does it for the empty-name error in the submit path, the fallback when a failure arrives with a null message, and the generic error passed to `callback.onRenameError`. The same indirection shows up in `AddCardPresenter`, `TopUpViewModel`, `ExternalWalletRechargeFragment` and the wallet and card payment handlers. There it also covers layouts, view ids and drawables. I want every one of these to point at `payments.zomato.paymentkit.R` directly.

I could keep `PaymentKitResources` and have it forward to `R`. That would still leave two names for the same resource and its odd casing (`Layout`, `Id` next to `string`). So I swap the import to `R` and change each reference to the matching `R.string`, `R.layout`, `R.id` or `R.drawable` member. I keep the resource names as they are, including the `renamed` prefix, because they are probably the actual names in the module's resources. Renaming them would be a separate and riskier change. Behaviour stays the same: same format arguments, same conditions (the `TextUtils.isEmpty` check, the null-message fallback), same control flow.

Once the import is gone, any remaining `PaymentKitResources` reference fails to compile, so I need to search the project for stragglers. I also need to decide whether the holder class itself can be deleted. A test should pin down a few things. An empty card name yields the empty-name error text. A failure with a null message yields the try-again text. The constructor shows the formatted edit-card title with the last four digits.